The static helpers that the inspections task and consumer classes use to read and change InspectionsPresenter's private state have names ending in an unclear "$p" suffix, and their parameter is named "$this". This makes the offline and online list-loading code hard to read and search. The helpers should have plain, descriptive names and a normal parameter name. Paging, list clearing, appending and view callbacks must behave exactly as they do today.

Today InspectionsPresenter exposes five public static accessors: getInspectionsList$p, setTotalPages$p, getPageIndex$p, setPageIndex$p and refreshData$p. They let classes in the package reach inspectionsList, totalPages, pageIndex and notifyDataChanged. The offline success consumer uses them to clear the list on refresh or reload, append the page, log the size, refresh, and pass the whole accumulated list to onGetInspectionsOfflineSuccess. The suffix and the "$this" parameter name mean nothing to a reader, and they are awkward to search for.

I plan to rename each accessor by dropping the suffix and to rename the parameter to "presenter". I am keeping them as static methods that take the presenter. I could also make the fields package-private or turn these into instance getters. But that would touch every call shape across the tasks and consumers for no gain in behavior. A straight rename keeps this change mechanical. Before I commit to the new names, I still need to check that InspectionsPresenter has no existing method with the same name and a clashing signature, such as an instance getInspectionsList or refreshData. I also need to check for callers outside this package, including any reflective use.

Every call site has to move together: both success consumers, both error consumers, both Get*InspectionsTask classes, and OfflineInspectionsSubscriber. The compiler will catch any I miss. Behavior should not change, so tests should pin down the existing flow. A refresh or reload clears the list before appending. A failed load-more that is not a reload decrements pageIndex. The offline success path passes the full list to the view, not only the last page.